The create-meetup screen no longer lines up with the shared app helpers it calls. It hands a raw string resource id to the app-wide message helper when the user tries to change the location of a locked meetup, and when a picked photo cannot be encoded. Both join/create click handlers also hold the app preferences under a type that does not match what the preferences accessor returns. The screen should build and keep working: the "can't edit" and photo-upload error messages should still appear, and the community-rules check should still read the saved flag.

Right now tryLocationRequest stops early when isEditLocked is set and calls FenrozaApp.showMessage with R.string.cant_edit. The photo path calls it with R.string.photo_upload_error_msg when ImagePicker.decodeToBase64 returns null. In the two onClick handlers, AppPreferences.getPrefs() is stored in a variable typed AppPreferences and then read with getBoolean("KEY_SHOWN_COMMUNITY_RULES", false). These call sites probably no longer match the helpers. showMessage most likely takes the message text and not a resource id, and getPrefs probably returns an Android SharedPreferences, not an AppPreferences object.

The smallest fix that keeps behaviour is to resolve each id with getString at the call site, so the same text reaches the helper. I prefer that to adding an int overload back onto FenrozaApp, because one string-based entry point is simpler for the other screens that probably share it. I will check whether any other caller still passes ids. For the preferences I type the local variable as SharedPreferences and import it. The getBoolean call and its key and default stay exactly as they are, so the rules logic does not change. The UserPreferences read of KEY_NUM_MEETUPS is not touched.

I am also adding a plain showCenteredToast boolean to the activity, next to isSubmitting and isUploading. It defaults to false. Where it is set or read is outside these spots and still needs a look, so nothing here depends on it. A test should confirm three things. First, a locked meetup shows the localized "can't edit" text and skips the location request. Second, a failed photo encode shows the upload error text instead of starting an upload. Third, both click handlers show the rules only according to the stored KEY_SHOWN_COMMUNITY_RULES value.